Screen navigation in MailboxForm, and in the forms and canvases around it, is driven by bare integers. Code sets ScreenNavigator.screenState to 11, 8 or 4 and calls showScreen(1). Nobody can tell from the call site which screen is meant, and the comments have to repeat the numbers to explain them. I want every navigation call to say by name which screen it goes to or returns to. Behaviour stays exactly the same, and the code becomes readable and harder to get wrong.

Today MailboxForm's command handler checks the label, email and password fields in order. On the first empty one it shows an AlertForm and sets screenState to 11, so the alert comes back to this form. On back it sets screenState to 8 when mode is "newaccount" and to 4 otherwise, then calls showScreen(1). From the other call sites, 1 seems to mean "return to whatever screenState holds". That fits the HelpForm and SettingsForm comments. 8 is probably the account-creation form, 4 the mail list (MailCanvas sets it on entry), and 11 this mailbox form.

I'm giving these values names on ScreenNavigator instead of adding local constants in each class. ScreenNavigator owns showScreen and screenState, and the same numbers are used in ImapMailboxList, HelpForm, MailCanvas, MainCanvas, AddressBook, ProgressCanvas and SettingsForm. The names are CALLING_SCREEN, MAILBOX_SCREEN, CREATE_ACCOUNT_SCREEN, MAIL_SCREEN, MAIN_SCREEN, COMPOSE_SCREEN, LIST_SCREEN and SETTINGS_SCREEN. Each must keep the value it replaces. I still need to check the switch inside showScreen to confirm that each name matches the screen it actually builds. MailCanvas's showScreen(7) for VIEW is one to check in particular. The comments in these places need rewording so they describe destinations rather than numbers.

I'm deliberately leaving out the Navigator.startRequest codes and the AlertForm -61 kind. Those are a separate numbering, and mixing them in would blur what this change is about. Behaviour must not move at all. A test should show that a validation failure still reopens the mailbox form, and that back goes to the account form in "newaccount" mode and to the mail list otherwise. It should also confirm that Settings, Help, AddressBook cancel and ProgressCanvas cancel still return to the previous screen.